When a scheduled meeting is loaded from the engine into a list row, some meeting settings are lost. The row does not carry the meeting's CMC support user type, whether attendees may join before the host, or the join-before-host prior time. Editing or viewing a meeting then shows account defaults or blanks instead of what the meeting actually has. These values should survive loading and copying.

The static factory that builds a `ScheduledMeetingItem` from the engine's meeting info copies many fields, such as the invitation email content and the webinar and event-direct flags. It never fills `canJoinBeforeHost` or `jbhTime`, so those stay at Java defaults for every engine-sourced row. There is no CMC support user type field at all. The meeting info proto now carries all three values as fields 22, 23 and 24, with getters, so the row can read them directly. Helpers such as `MeetingUtils.isJbhOn` fall back to `item.getCanJoinBeforeHost()` when the option isn't locked. Right now that always reads false, which is probably the visible bug. The CMC option view likely needs the meeting's own type too.

I'll add an int `cmcSupportUserType` with a getter. In the factory I'll set it together with `canJoinBeforeHost` and `jbhTime` from `getJbhPriorTime()`. The copy routine must carry the new field, or edited copies lose it. It already copies `canJoinBeforeHost`, and I should check it handles `jbhTime`. One edge case: when the proto leaves a field unset, its getter returns the default (0 or false). That matches the old behaviour, so older payloads are fine. A test should build an item from a proto with all three set, check the getters, then confirm a copy keeps the CMC type and the join-before-host flag.